The callback classes in this screen code implement and hold opaque types such as Zg.a_2 and Zg.l_2, and expose a method named e() where the standard entry point is expected. This makes the code hard to read and hard to use alongside normal Kotlin function types. The classes should be expressed with the standard Kotlin function interfaces and their usual invoke entry points, without changing behaviour.

TimeBasedRuleDeleteAction takes a variant, an enabled flag and an onEvent handler, and its e() switches on variant. Variant 0 sends DeleteRuleClicked only when enabled. Any other variant sends AccountMenuItem.Password when not enabled. The class implements Zg.a_2 and keeps onEvent as Zg.l_2, and it calls handler.invoke(item) on that type. So Zg.l_2 already behaves like a one-argument function, and the zero-argument callback is probably Function0 under another name. I will type the class as kotlin.jvm.functions.Function0, the field and constructor parameter as Function1, and rename e() to invoke(). The switch logic stays exactly as it is.

The same renaming has to be done across the other lambda classes: PinActionLambda, the property screen lambdas, and the scaffold and section content classes. In those classes Zg.p_2's D becomes Function2.invoke, Z.i_2 becomes Composer, and B.m_2.x becomes updateChangedFlags. Callers that still call e() or pass Zg types probably also need a look. A test should construct the class with variant 0 and with another variant, under both enabled values, and check which event onEvent receives, or that it receives none. It should also check that invoke() returns Unit.INSTANCE.